When findByPrimaryKey finds no bean, building the ObjectNotFoundException message can fail if the primary key is null. The caller then gets an unrelated NullPointerException instead of the expected "not found" error. Callers should always get a proper ObjectNotFoundException.

In the findByPrimaryKey path, when visitedBeans is empty the code throws javax.ejb.ObjectNotFoundException. Its message is built by calling pk.toString() inside the concatenation. If pk is null at that point, the dereference throws a NullPointerException before the intended exception is ever built. The caller sees a crash in generated persistence code rather than a FinderException subtype it can catch. Whether pk can really be null here depends on earlier checks in this method that I still need to look at, but the message should not depend on that.

The simplest fix is to concatenate pk directly. Java string concatenation turns null into "null" and otherwise calls toString(), so the message stays the same for non-null keys. An explicit null guard would add a branch for no benefit. A test should call findByPrimaryKey with a key that matches nothing and assert an ObjectNotFoundException whose message contains the key. A second case with a null key, if the earlier checks let it through, should also give ObjectNotFoundException and not a NullPointerException.